The reward and sign-in dialogs each reach for view-visibility, toast and app-scoped view-model helpers through different paths. AgainRewardDialog uses `toast.ToastUtil.show` and `viewutil.showView/hideView`. SignInDialog uses `util.showView/hideView`. DoubleRewardDialog uses `ToastUtil.showToast`, and NoviceRewardDialogV2 uses yet another set. This scattering makes the dialogs inconsistent and harder to maintain. AgainRewardDialog should use the same shared utility package and the same view-model lookup as its sibling dialogs. Its behaviour stays exactly the same: the same views are shown and hidden at the same moments, and the same toasts and bus events fire.

AgainRewardDialog currently imports `toast.ToastUtil`, `viewutil.hideView` and `viewutil.showView`. It calls `showView(binding.closeButton)` after a 250 ms delay. It shows and hides `binding.adContainer` around the 1041 ad. It hides the close button at the start of `dismissAllowingStateLoss`. It toasts through `ToastUtil.show` in `onAdError` and `onAdFailed`. It also fetches the bus with `ApplicationScopeViewModelProvider.getApplicationScopeViewModel(FlowBusCore::class.java)` in three places: the TaskInfo observer and the two posts made in `onDismiss`.

The sibling dialogs are moving to one set of helpers in `app.util3`. That set is `Toaster.showToast`, plus the `visible`, `gone` and `invisible` extensions on views. For the bus they use `ApplicationScopeViewModelProvider.getViewModel(FlowBusCore::class.java)`. If this dialog stays on the old `viewutil`/`toast` paths and the old provider method, it keeps depending on code the rest of the module is leaving. Those old entry points probably can't be retired until every caller has moved. So the need here is consistency, not a bug fix.

I'll swap the three imports for `app.util3.Toaster`, `app.util3.gone` and `app.util3.visible`. Each `showView(x)` becomes `x.visible()` and each `hideView(x)` becomes `x.gone()`. The two toasts go through `Toaster.showToast`, keeping the `StringDecoder.decode` argument unchanged. The three provider lookups move to `getViewModel(FlowBusCore::class.java)`. I'm choosing the class-argument form over a reified `getViewModel<FlowBusCore>()` because DoubleRewardDialog is being moved off the reified form onto the class form. Matching that keeps every call site uniform. I won't touch `invisible` here, because this dialog never makes anything invisible. Only show and hide appear.

For the edge cases, I need to check that `gone()` really maps to `View.GONE`, as the old `hideView` presumably did. The ad container collapsing on an error or price report depends on that. `visible()` should likewise set `VISIBLE`. If the old helper had used `INVISIBLE`, the layout would shift. I also need to confirm that `Toaster.showToast` posts to the main thread, or is safe to call from the ad callbacks. Those callbacks are where `onAdError` and `onAdFailed` run. The old `ToastUtil.show` may have handled threading itself. `getViewModel` must return the same application-scoped `FlowBusCore` instance as `getApplicationScopeViewModel`. Otherwise the CoinsEvent and EmptyRewardHolder posts would go to a different bus than the TaskInfo subscription and other listeners. That one is the change most worth verifying.

SignInDialog, DoubleRewardDialog and NoviceRewardDialogV2 make the same move. Any remaining callers of `viewutil`, `toast.ToastUtil` and `getApplicationScopeViewModel` across the project still need a look before those helpers can be deleted.

A test should pin down four things. After the 250 ms delay, the close button is visible. The ad container is visible once the ad loads and gone after `onAdError` or `onAdPriceReported`. `dismissAllowingStateLoss` hides the close button before the scale animation. `onDismiss` posts a CoinsEvent carrying `coinCount` and an EmptyRewardHolder on the same `FlowBusCore` instance that the TaskInfo observer was registered on. Making `onAdError` and `onAdFailed` show a toast and call `notifyActivityDismiss` would round it out.